With the home-loan redesign off, a fixed home loan whose rollover the customer has already instructed at the bank (for example a 2-year rate at 5.29%) does not show those instructed terms in the loan summary's details row. The details row should show the instructed interest-rate heading and the rate, so customers can confirm their rollover.

Today the view's showDetails puts the screen title into model.description and the detail rows into model.lineItems. It then calls notifyItemChanged(1). The details row sits at position 5 of the summary list, and it probably renders from the adapter's header model, not from `model`. So the instructed rollover rows that AccountSummaryBalancesLogic builds go to the wrong model, and the refresh goes to the wrong row. I will write title and pendingQuotes on adapter.getHeaderModel() and notify position 5. Keeping the writes to `model` and also notifying row 5 would not help, because row 5 does not read those fields.

The unchecked cast now targets a list of non-null SnackbarConfig. I still need to confirm that the presenter never puts a null into the details list. The presenter's rate text also needs a look: its formatter call changes from formatDecimal to formatCurrency, and the row has to read "5.29% p.a.". A Robolectric test should start the stub bank server and mark the first home loan as fixed. It should then POST the "HS01-2y" rollover instruction, open the Home loan summary and scroll to position 5. Finally it should assert that both "Fixed interest rate" and "5.29% p.a." are on screen.